Tapping a quote scrolls the chat to the quoted message and highlights it for a second, but this is unreliable. The message list is read off the main thread while the chat keeps changing it, and when the highlight ends it is cleared at whatever row held the message a second earlier. If messages arrive or are removed in that second, the wrong row gets refreshed and the quoted message can stay highlighted. The quote jump should read the list safely and always end the highlight on the message it started on.

Right now `findMsgByAnchor` streams `data` through `Observable.fromIterable` with a filter on `getAnchor()`. It subscribes and observes on `Schedulers.computation()`, so the filter and the index lookup in the `flatMap` iterate the list on a background thread. As far as I know, every other change to `data` happens on the main thread, but I should confirm that. Iterating from another thread at the same time risks a `ConcurrentModificationException` or a stale index. The filter is cheap, so I move both `subscribeOn` and `observeOn` to `AndroidSchedulers.mainThread()` and drop the thread hop. Adding locking around `data` would be the heavier route.

The delayed `Runnable` has a second bug. It captures `position` and, 1000 ms later, calls `data.get(position).setHighlighted(false)` and `notifyItemChanged(position)`. If rows were inserted or removed in between, this clears the flag on some other message, leaves the quoted one highlighted, and can go out of bounds if the list shrank. So I keep a reference to the `MessageItem` itself and clear its flag directly. Then I look up its current row with `data.indexOf` and notify only if it is still there. If the message was removed, the flag is still reset on the object and no row is refreshed. When several messages match the anchor, each one gets its own handler and reference.

A test should insert and remove rows during the highlight window. It should check that the same message ends up unhighlighted, that the notification goes to its new index, and that a removed message causes no crash.